In the card maker, reopening the first damage dialog and pressing OK without editing turns "30×" into a different value instead of leaving it alone. The energy picker's cap of 4 also misbehaves: once both skill rows are full, retreat energy can no longer be added.

Today the damage dialogs pre-fill with the text split on a space. "30×" has no space, so the whole string, "×" included, goes into the three-character field. The OK handler then appends "×" again, so an untouched round trip changes the value. Splitting on "×" gives back just the number. The energy icon handlers only show the "upto 4" toast when skillset1 and skillset2 both hold 4. That lets a full row take more whenever the other row is not full. It also blocks every target, retreat included, once both rows are full. The guard should check only the row that isSkill points at. I need to apply that to each icon handler, not just the first few.

In this test I reopen iv_addicon2, press the dialog's positive button, and assert tv_hpdamage1 still reads "30×". Then I fill both skill rows with four energies each through icon5, add one retreat energy, and assert rv_skill2 holds 4 and rv_retreat holds 1. Under the current code the retreat add is blocked, so this pins down the fix.